The composable helpers in this file, and others like them across the project, still call the composer with an older set of names and argument orders. Examples are `shouldExecute` with the int flag first, `ComposableBlock` with the tracked flag before the key, type-suffixed change checks such as `changedFlag` and `changedInt`, a `currentLocalMap()` call, and a bare `endGroup(Boolean)` to close groups. These calls need to match the composer API as it stands now, so the code builds against it again. Skip behaviour, group keys and the group and node structure must stay exactly as they are.

Each composable here opens a restart group and builds a `dirty` mask from per-parameter change checks. It then calls `impl.shouldExecute(dirty and 1, mask != constant)` to decide whether to run the body or call `skipToGroupEnd()`. Inside the body it reads the local map through `currentLocalMap()`. It closes replace groups with `endGroup(false)` and layout nodes with `endGroup(true)`. In the popup path it builds `ComposableBlock(true, -406777160, contentLambda)`. The change checks are spread over `changedFlag` for booleans, `changedInt` for the direction ordinal, plus `changed` and `changedInstance`.

These calls no longer line up with the composer surface the project codes against. That API expects the boolean first and the int second in `shouldExecute`. It takes the key before the tracked flag in `ComposableBlock`. It offers `changed` overloads in place of the type-suffixed variants. It exposes `currentCompositionLocalMap` as a property. It has distinct `endReplaceGroup()` and `endNode()` calls rather than one `endGroup` with a flag. I want every call site here expressed in that form while keeping the logic the same.

Swapping arguments is safe only because the types differ. In `shouldExecute` one argument is an Int and the other a Boolean, and the same holds for the key and flag of `ComposableBlock`. A half-finished reorder would therefore fail to compile instead of quietly inverting the skip decision. The skip conditions themselves stay untouched: 74898, 18, 599186 and 146 against their masks. The key -406777160 must keep pairing with `true`. I considered keeping thin wrappers with the old names, but that would leave two spellings of the same composer calls in the codebase. It is cleaner to move the call sites.

The overload move needs care. `changed(enabled)` and `changed(selected)` have to resolve to a Boolean overload, and `changed(direction.ordinal)` to an Int one. If only the `Any?` version existed, the value would be boxed and compared by equality. That probably still gives the same answer, but it is not what the old specialised calls did. I'll check that the primitive overloads exist before relying on them. The `endGroup` replacement has to follow what each call actually closed. The `true` cases sit right after the column and row content and close those nodes, column first and then row, so they become `endNode()` twice in that order. Every `false` case closes a `startReplaceGroup`, including the empty group in the caption branch, and becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table only at runtime, so I'll pair each one with its opener.

The same migration runs beyond this file. The related helpers and the ticket card composables need the same `shouldExecute` reorder, `ComposableBlock` key-first construction, `changed` for `changedFlag`, `endReplaceGroup()` for `endGroup(false)`, and `defaultsInvalid` read as a property. The spring blocks and shape blocks need it too, as does the `changedDouble` checks in the keyed helper. I'll sweep the rest of the project for the old names so nothing is left calling them.

Tests should pin down behaviour rather than spelling. The station row must skip when `dirty and 0x93` equals 146 with bit 0 clear, and must run when bit 0 is set. The station list must re-sort only when the stations or `locationId` slots report a change, not when a callback changes. The available and unavailable branches, and the caption-present and caption-absent branches, must leave a balanced group structure that recomposes cleanly when switched. The popup content must keep its key and tracking so it updates when `currentContent` changes.